There is no test coverage for the twenty quiz screens. Each series should be checked end to end as a user reaches it: launch the app, tap the series row on the home list, answer the questions, and reach the result screen. Today the helper for tapping a row lives privately in the list test, so nothing else can reuse it. The clock-advancing helper also needs to tolerate a target time that is already past.

The shared test host already has `launch()` and `next()` for following activity starts. Row tapping lives only as a private `tap` in ListOfQuizTest. I plan to move that tap into the host so both the list tests and a new quiz-screen test can use it. On top of it I'll add a helper that launches the app, taps row n and returns the started activity. That activity is checked to be of class `"Serie" + n` in the same package as `List_of_quiz`, built by `Class.forName`, because the twenty screens are separate classes. Building an intent to the screen directly would skip the real route through the list, which is what a user actually takes. ListOfQuizTest's calls just switch to `AppHost.tap`.

The advance helper runs due tasks until `end`, then calls `idleFor(end - now)`. If running those tasks already pushes the uptime clock past `end`, that duration turns negative. That is probably invalid for the looper, so I'll only idle while time is still short of `end`. The quiz test should pin the screen's title and timer text, that each question and its choices match the data bank, and that right answers finish the screen with a result carrying `numeroSerie` n.